Callers reach modules and event arguments through a mix of differently named accessors for the same job. Some fetch a module from a scope with getModule and others with get. Event handlers read arguments with getArg, findArg or get, and it is not obvious whether these differ. ShowController uses the older names throughout, so it reads differently from newer callers and keeps the old names in use. It should use the same single accessor for scope lookups and the same single accessor for an event's first argument of a given type as other callers. Behaviour must not change.

ShowController gets its collaborators from module scopes at the point of use. It gets GroupService from groupScope when it creates a show group and updates flags. It gets MessageStore from groupMessageScope for paging, role queries, input status and the text, voice, image and video show items. It gets ShopService from payScope to donate the ShowLike gift, GroupAppListener from groupMessageAppScope to destroy an app when a message is removed, and GroupMemberApi from groupMemberScope for member searches and full list refreshes. Every one of these calls uses getModule. The onGroupListOp handler reads the increment type with getArg and the flags with findArg.

The problem is naming, not behaviour. GuestMenuDialog already calls ModuleScopes.payScope.get(ShopService.class), so two names for the same lookup are in use side by side. On the event side, getArg, findArg and get all appear for "give me the argument of this type," and ChatInput even compares findArg's result to null. Having three names suggests three meanings that probably do not exist. I am moving every caller to one scope accessor, get, and one event accessor, getFirstArg. That name says what all the variants actually do: return the first argument whose type matches. The related renames in other callers go in the same sweep: consume becomes markHandled, and the dispatcher's bindTarget and registerTarget become bindChildren and registerMethods.

I could leave getModule as a deprecated alias and convert callers gradually. The codebase is already paying for that mixed state, though, and every handler and controller needs editing anyway. A mechanical rename in one pass is easier to review than a long deprecation. This class only needs call-site updates. No logic changes here: the query parameters, the gap handling in the member increment path, the flag bit test and the kick branch all stay as they are.

The edge case I need to check is what getFirstArg returns when no argument of the type is present. ChatInput depends on a null result to default to showing the record panel, and ChatHallActivity relies on a null Boolean leaving mStick unchanged. So getFirstArg has to keep findArg's null-on-missing contract. It also has to behave like getArg when a value is present. In onGroupListOp the flags result is assigned straight to an int. With the old findArg, a missing Integer would already fail there on unboxing. I am not changing that behaviour in this pass, but it is worth a look separately.

Beyond this file, every remaining getModule, getArg, findArg and Event2.get caller must move over, or the build breaks once the old names go. That includes handlers in dialogs and activities and the push dispatcher's group list, group manager, app, member and message paths. The push dispatcher also posts "E_ProtoArrivedLocalClient" through EventBus.sendEvent instead of going through the net scope's bus. I will search the project for leftovers rather than trust the files I have touched.

Tests should pin down that a scope lookup through get returns the same module instance getModule did. They should also check that getFirstArg returns the first matching argument when several are present and null when none match. For ShowController, a kick increment with flag bit 4 set should still reach the kick branch. Messages created by the show item methods should still be saved through the group message store.